The paging grid layout manager carries a vertical paging mode next to the horizontal one. That means an orientation field and branches for it in page length, child placement, the visibility check, scroll capability, scrolling and the scroll vector. Our screens page sideways, and the vertical path only adds complexity and room for divergence. Please reduce the layout manager to horizontal paging only. Scrolling, page snapping and page reporting must behave as they do today in horizontal mode. Existing callers should still construct it with the same three arguments.

Right now `PagerGridLayoutManager` defines `VERTICAL = 0` and `HORIZONTAL = 1` and stores the constructor's `orientation` in a field. It branches on that field in several places. `getPageLength` returns `pageWidth()` or `pageHeight()`. The layout loop adds `page * pageLength - offset` to either `left` or `top`. The visibility test checks either the x or the y extent against `pageLength`. `canScrollHorizontally`/`canScrollVertically` return the matching flag. Both `scrollHorizontallyBy` and `scrollVerticallyBy` forward to a shared `scrollBy`. `computeScrollVectorForPosition` returns either `(direction, 0)` or `(0, direction)`. Only the horizontal arm of each branch is wanted, so I am collapsing each one to that arm and dropping the field and the constants.

I am keeping the three-argument constructor and ignoring `orientation`, so call sites keep compiling without a signature change. The class comment will say that orientation is only the horizontal value, 1. The other route would be a two-argument constructor, but that touches every caller for no behavioural gain. The removed constants are a different matter. Any caller that passes `PagerGridLayoutManager.HORIZONTAL` or `VERTICAL` will stop compiling. Those callers need a look and probably need to pass 1, and any vertical caller has to be moved to horizontal paging deliberately. `PagerGridSnapHelper` probably asks the layout manager which axis it scrolls on, or uses the scroll vector. That still needs checking, because vertical handling there becomes dead code.

In the layout loop I fold the page offset straight into `left`: `column * itemWidth + page * pageLength - offset`. `top` stays `row * itemHeight`. I am writing the skip condition as `left + itemWidth <= 0 || left >= pageLength`. That is the exact negation of the old horizontal visibility test `left + itemWidth > 0 && left < pageLength`, so an item whose right edge sits exactly at 0, or whose left edge sits exactly at `pageLength`, is still skipped. The shared `scrollBy` becomes the body of `scrollHorizontallyBy`. It still clamps `offset + delta` to between 0 and `maxOffset()` and reports the consumed amount, as before.

`canScrollVertically` and `scrollVerticallyBy` no longer get overrides. The `RecyclerView.LayoutManager` defaults should give `false` and a zero scroll, which is exactly horizontal-only behaviour. `computeScrollVectorForPosition` always returns `new PointF(direction, 0)`. `direction` is still the signum of the target page's start minus `offset`, so it stays 0 when already on the target page. `maxOffset()` and the page-width measurement are unchanged. I should confirm `maxOffset()` has no orientation-dependent logic further down in the file.

A test should pin down several things. Children must be placed at the right `left`/`top` for several pages and offsets, including the boundary cases where an item touches the viewport edge and must not be laid out. `scrollHorizontallyBy` must clamp at 0 and at `maxOffset()` and return the consumed delta. `canScrollVertically()` must be false no matter what orientation value is passed to the constructor. The scroll vector must point left, right or nowhere for targets on earlier, later and current pages. Page reporting through `PageListener` after a snap should be checked once with the snap helper attached.